Across the quiz fragments, several methods store a value in a local variable only to use it once on the next line. In Missing_Num_Fraq, newInstance and onCreateOptionsMenu do this. The code should read more directly, with the same behaviour, so it is easier to follow and clears the IDE's redundant-variable warnings.

In Missing_Num_Fraq, newInstance builds a fragment, stores it in a local named fragment, and returns it at once. Both parameters are ignored. onCreateOptionsMenu copies the inflater parameter into mInflater and only calls inflate on that copy. Neither local adds meaning. They are the kind of redundant variable the IDE flags. The same pattern shows up in Count_Fraq, CountPartsFraq, AdditionPartsFraq, Sett_pattern_numFraq, EvenOdd_Fraq and Pattern_Num_Fraq, so I am making the same edit in each. That keeps the fragments consistent rather than fixing one.

The edit is to return new Missing_Num_Fraq() directly and call inflate on the inflater parameter itself. Nothing else changes. The menu still inflates R.menu.test_num_menu, and the voice icon logic that follows is untouched. There are no edge cases because the behaviour is the same. A check that newInstance returns a non-null fragment and that the menu item is found is enough to pin it down.